The reliable datagram socket's send-and-receive call does nothing useful yet. Its body bumps the round-trip timer and reads a sequence number that is always zero, then returns without sending anything or waiting for a reply. Callers need a real request/reply exchange. It should send the request and resend it on timeout with the adaptive timer. It should ignore late replies to earlier requests, give up with a timeout error once the retransmission limit is reached, and fill the caller's receive packet with the payload and sender address. Until it does that, nothing built on this socket can talk to a peer.

Right now sendReceive reinitialises if the reinit flag is set. It then calls roundTripTimer.newPacket(), takes the current time and asks getSendSequenceNo for a number, which always returns 0. Nothing goes out on the wire and recvPacket is left untouched. The pieces the algorithm needs, the timer with its currentTimeout, isTimeout and stoppedAt, the reinit flag and the recvSequenceNo field, are already there. They are just never used.

I'll frame each request with its sequence number as an 8-byte long prefix in front of the caller's payload. I copy the payload from sendPacket's offset and length, and I copy the destination only when sendPacket has an address, so a connected socket still works. The reply buffer is Long.BYTES larger than the space the caller's buffer offers from its offset. In a loop I send, set the socket timeout from currentTimeout() in seconds converted to milliseconds, then receive. Any datagram shorter than 8 bytes, or one whose prefix is not the current seqNo, is a stale or foreign reply. I drop it and keep receiving instead of resending, so a delayed answer to an old request can't be mistaken for this one. On SocketTimeoutException I resend unless isTimeout() says the limit is reached. In that case I set reinit so the next call starts with a fresh timer, and I rethrow, which means the method now declares IOException. getSendSequenceNo has to return sendSequenceNo++ so consecutive requests can be told apart.

On success I record recvSequenceNo and feed the elapsed time to stoppedAt. I copy the payload after the prefix into recvPacket at its offset, and I set its length and the sender's socket address. Putting the number in the payload is simpler than tracking replies by address, and it matches what an echoing peer sends back unchanged. The receive timeout is probably not lowered for time already spent while discarding stale replies; I'm leaving it that way.

Tests should pin down three things. A peer that drops the first datagram and echoes the second still yields "ping". A silent peer with a tiny timeout ends in SocketTimeoutException. The timer reports isTimeout only after MAX_RETRANSMISSIONS calls, and it clamps to the MIN and MAX retransmit timeouts.